The Moshi JSON adapters in the model packages import Moshi types under misleading aliases. Moshi appears as GsonBuilderHelper, JsonReader.Options as JsonReaderOptions, internal.Util as NoAnnotations, and in some files Types as AppContextProvider. Anyone reading the AuthResponse adapter, or its siblings, is led to think Gson, app context or an annotation set is involved when none is. The aim is for these adapters to refer to the Moshi classes by their real names, so the code says what it uses. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

AuthResponseJsonAdapter parses success, token and profileId through an Options table. It throws through the Util alias when a field is an explicit null, clears mask bits as fields are read, and looks up a synthetic constructor that ends in DEFAULT_CONSTRUCTOR_MARKER. The logic is fine. The trouble is the naming. The constructor parameter is typed GsonBuilderHelper, and every unexpectedNull call goes through something called NoAnnotations. Neither name matches what it points to, and it is unclear why the aliases were picked. They make the file harder to trust and harder to grep for Moshi usage.

I'm going to drop the aliases and import Moshi, JsonReader.Options and com.squareup.moshi.internal.Util directly. Every use of an alias then changes to the real name: the constructor signature, the options field, the three unexpectedNull throws and the DEFAULT_CONSTRUCTOR_MARKER argument. I could keep aliases with better names, such as MoshiOptions. But the plain class names clash with nothing in these files, and any alias is one more indirection for readers. Importing Options unqualified is fine here because the only Options in use is JsonReader.Options.

The same aliases recur across the other adapters: BackwardGeocodingResponseFeature, Message, ExpertsInfo, BackwardGeocodingResponse and probably more. I'll apply the same rename in each one, including Types as AppContextProvider and Util.NO_ANNOTATIONS as EmptySet where they appear. Imports from unnamed.IllegalStateErrors and unnamed.ErrorReporter carry no alias, so I leave them. I need to catch every use site in each file. A leftover reference to a removed alias fails to compile, so the compiler will find stragglers.

This is a pure rename, so runtime behaviour must not move. The existing adapter tests should pass unchanged. If coverage is thin, I'd add a round-trip test for AuthResponse that checks three things: a missing field falls back to its default, an explicit null for token throws a JsonDataException naming "token", and unknown keys are skipped. For BackwardGeocodingResponseFeature, the null-error message should still name both placeName and place_name.